The news entity model class is spelled "NewsEntitiy", and that misspelling appears everywhere it is used, including the NewsDao interface. Rename it to NewsEntity so the code reads correctly and is easy to search for. The data layer must behave exactly as before.

NewsDao takes the entity type in insertItems, updateItems, and in the news parameter of the default method storeMappedItems, and it imports the type from the model news package. The type name is a typo, and it spreads into every signature that takes news entities. I am renaming the class itself rather than adding a typealias with the correct name. An alias would leave two names for one type, and the misspelled one would stay in the model package. A plain rename keeps a single name.

This file only needs its import and three parameter types changed. The trimming and insert logic in storeMappedItems stays as it is. Other code still has to be updated: the model class, NewsMapper, the concrete DAO implementation, and every caller probably all refer to the old name. I need to search the project for "NewsEntitiy" so no reference is missed. If the class is a persisted entity, I also need to check whether any table name comes from the class name, because renaming it could change the schema. There is no behaviour to test. A successful compile, plus the existing DAO tests still passing, shows the rename is complete.